The alarm service hardcodes two broadcast action strings as literals: the one that tells the alert screen to close, used in two places, and the one that disables the alarm from the home-screen widget, also used in two places. The receiving classes already define these actions. If the literals drift from the receivers' definitions, the alert screen stays open or the widget tap does nothing, and nothing reports the failure. The service should use the receivers' own action definitions so sender and receiver cannot disagree. Behaviour must not change.

The service sends two kinds of broadcast. When the alarm sound ends, and when the alarm is paused while sensor handling is running, it builds an Intent with the literal "com.pelvivia.KILL_ACTIVITY" and sends it through LocalBroadcastManager so the alert screen can close itself. When it updates the widget during activation, it builds an Intent aimed at AlarmWidgetProvider with the action "com.pelvivia.widget.DisableAlarm" and wraps it in a PendingIntent. Each literal appears twice in this class.

The problem is duplication. AlarmAlertActivity and AlarmWidgetProvider are the classes that match on these actions, and they already hold their own definitions: RECEIVE_KILL on the activity and DISABLE_ALARM on the provider. A typo or a rename on either side gives a broadcast that reaches no one. The compiler can't catch that, and at runtime the only sign is a screen that won't close or a widget that ignores taps. Making the service use those definitions directly means a single source of truth that the compiler checks.

I'll reference the existing constants rather than add new ones in the service, because a second copy would just move the duplication. The receiving side owns the contract: the activity registers for the kill action and the provider checks for the disable action in onReceive. So the sender should depend on the receiver's name. I also need to confirm that both constants are accessible from the service, meaning at least package-visible and static.

The key check is that the constants hold exactly the same strings as the literals they replace. If they differ even slightly, this becomes a behaviour change. The widget action is especially sensitive. The provider's manifest receiver entry probably lists the action in an intent filter, and it is delivered through a PendingIntent from the launcher. So the manifest string, the constant, and whatever onReceive compares against must all agree. I'll read those definitions and the manifest before relying on them. I also need to confirm that the activity registers its local receiver with RECEIVE_KILL and not with its own literal.

While I'm in the widget update loops, both the activation and deactivation paths assign getPackageName() to a local used only once to build the RemoteViews. I'll inline that call. It changes nothing functionally but shortens both loops. The PendingIntent construction, the request codes, the flags, and the extras stay exactly as they are. This is only a naming cleanup, and I don't want to mix a behavioural change into it.

There's no good unit-level seam here, so testing is mainly a check that the contract holds. A simple assertion that AlarmAlertActivity.RECEIVE_KILL and AlarmWidgetProvider.DISABLE_ALARM equal the strings the app has always used would catch accidental edits. On a device, two things should still work. First, letting the alarm sound finish, or pausing it, should still close the alert screen. Second, tapping the widget during activation should still reach the provider's disable handling.